When the order-settings screen is rotated while it shows the cart's store, the store screen probably ends up on the back stack twice. Going back then shows the same store again instead of the order types. After a rotation there should be one store screen, with the order types directly under it.

The edit flow opens EditSelectedOccasionActivity with the cart's occasion already chosen and navigates straight to occasionDetailsFragment, with storeOccasionTabsFragment beneath it. On recreation the nav graph restores its saved back stack. The activity's startup logic probably runs again and pushes the details destination a second time, which would leave details over details. I still need to check the start-up navigation in the activity or fragment to see whether it runs when the saved state already holds a back stack, and guard it so it only navigates on first creation.

The test pins down the user-visible outcome. It calls chooseMainStreet, builds the activity with setup, and waits until the current destination is occasionDetailsFragment. It then recreates the activity, waits for that destination again, and asserts that previousBackStackEntry is storeOccasionTabsFragment. Checking the entry underneath catches the duplicate push without depending on how the fix is done.